When the panel that appears over the offers list (apparently when the connection drops) is visible, a tap on it can fall through to the offer underneath and open it. While the panel is up, tapping it should do nothing to the list: no offer should be opened. Otherwise users start actions they cannot complete and the panel fails as a blocker.

The existing offers test only checks that `panel` goes from GONE to VISIBLE after `connect(activity, null)`. A null network info there probably means "no connection". Nothing checks what happens to input while the panel is up. The likely cause is that the panel view does not consume touches, so they reach the RecyclerView item below it and the offer's click handler starts an activity. The fix itself probably belongs in the panel's layout or setup (making it take touches), and that still needs a look. In this test I only pin the behaviour down.

Calling `performClick` on the panel would prove nothing, because it skips hit-testing. So I send a real ACTION_DOWN and ACTION_UP pair to the window's decor view. The point is the panel's centre, taken from `getLocationInWindow`, so the framework's own dispatch decides which view gets the tap. Both events share the same down time, with the up 50 ms later so it counts as a tap and not a long press. After `Host.idle()` lets queued work run, `shadowOf(activity).getNextStartedActivity()` must be null. That needs new imports for `SystemClock`, `MotionEvent` and `assertNull`.